Several table admin operations misbehave when HBase reports an error. If adding a column family fails, for example because the family already exists, the table is left disabled and unusable. The coprocessor add, update and remove calls return true even when they hit an IOException, so callers cannot tell that nothing changed. Some read-only calls also never close their admin connection, so connections pile up. A failed family add should leave the table online. Coprocessor calls should return false when they fail. Every admin connection should be closed when the call finishes.

Right now `addColumnFamily` runs disable, add and enable in a straight line and then closes the admin. If `addColumn` throws, we never reach `enableTable` or `close`. The table stays disabled and the connection leaks. I will wrap the disable and add in a try. The finally block re-enables the table when `isTableDisabled` says it is disabled, then closes the admin. The exception still reaches the caller, so a duplicate family still fails loudly. I check the disabled state instead of always calling enable, because enabling an already enabled table would throw from inside the finally and hide the real error. The same pattern is already used in the coprocessor methods.

Those coprocessor methods are probably the two `addCoprocessor` overloads, `updateCoprocessor` and `removeCoprocessor`. Each catches IOException, prints the stack trace and returns true. That reports a failed change as a success, which contradicts their boolean contract. The fix is to return false there. Their finally blocks already re-enable the table, and that stays as it is. One edge case matters: when the table is already disabled, the method's own `disableTable` throws. The call must then return false, and the finally must bring the table back online so the next call can work.

`listCoprocessors` and the check that calls `hasCoprocessor(WELDERIO_COPROCESSOR_ENDPOINT)` each create an `HBaseAdmin` and never close it. The descriptor and bean list are plain values, so I can close the admin as soon as I have them. The same leak shows up elsewhere. `HBaseStatus` should close its admin in a finally after `getClusterStatus`, and `IndexTest` should close the admin after `createTable`. Other callers that create an `HBaseAdmin` still need a look.

The tests should pin down each behavior:
- Adding an existing family throws, and afterwards `isTableEnabled` is true for that table.
- `addCoprocessor` returns true on the first registration and false for a class already registered.
- If I disable the table by hand first, `updateCoprocessor` and `removeCoprocessor` each return false and leave the coprocessors unchanged. A repeated call then succeeds, which proves the table was re-enabled.
- The listing then shows the moved jar path and a single coprocessor.